The print test for the wholesale order details screen clicks the print word directly with performClick, because that view had no size in its layout. Now that the layout gives it a size, the test should tap it like a user would. Then the test checks that the word can really be tapped on screen.

The test opens a JxcWholesaleListDetailsActivity and triggers tv_sales_order_list_details_print twice: once with no printer chosen, expecting PrintSettingActivity, and once after a printer is saved, expecting PrinterBlueToothSettingActivity. Both times it calls performClick on the view. A comment says this is a stopgap until the layout issue gives the print word a size. performClick fires the listener even on a zero-size view. So a layout where the word cannot actually be tapped would still pass.

The layout is probably fixed now, so I switch both calls to Screens.tap. The other controls in the test already use it, for example the printer entry and "保存" on the settings screen. I drop the stopgap comment too. This probably makes the test fail if the print word ever collapses to no size again, which is the behaviour I want to pin down. The assertions on which activity starts stay the same.